The account area's personalization screen and the ambassadors screen reached from it have view models, PersonalizationViewModel and AmbassadorsViewModel, but the app's view-model factory does not know about them. When either screen asks for its view model by class name, no provider is found, so the screen cannot get the instance it renders from. Both view models need to be registered alongside the other account screens, such as the loyalty join screen, so the two screens open and show their state.

The factory builds a map from fully qualified view-model class names to SwitchingProvider instances. Each provider is created with the app component, the factory itself, an integer id and the value 3, and the id picks the constructor branch inside SwitchingProvider. The newest account entries are provider410 and provider411, the loyalty join one. Nothing in the map covers com.renneno.ecommerce.ui.modules.account.personalization.PersonalizationViewModel or its ambassadors sub-screen, so a lookup for either name finds nothing. The fragment uses `by viewModels()`, so it probably fails at that point.

I'll follow the existing pattern rather than invent a separate factory. I'll add provider412 and provider413 as fields with short doc comments, construct them next to provider411 with ids 412 and 413, and put both class names into the builder map. Each id has to match a new case in SwitchingProvider's switch. Case 412 builds PersonalizationViewModel from the preferences, region config and ambassadors repository providers. Case 413 builds AmbassadorsViewModel from the ambassadors repository alone. Both names also need an entry in ViewModelComponent's key set, or the injected-view-model check will reject them. The map keys must be spelled exactly like the class names, since a typo fails quietly at runtime. I also need to confirm that 412 and 413 are not already used by another case.

A test should ask the factory for each class name and check that it returns a non-null instance of the right type. The test should also check that the two ids map to different view models and do not collide with 411.